The fling edge step still expects the older drawing-scope wrapper, while draw steps now receive a plain DrawScope. Its full-screen branch also saves the canvas but never restores it, so the clip can leak into whatever draws next. It should accept DrawScope, paint the brush only outside the inner rectangle inset by `origin`, and always leave the canvas as it found it, even if drawing throws.

Today `invoke` casts its argument to `DrawingScope` and reaches the canvas through `canvasScope`, `drawCanvas` and the holder's owner, then applies `clipRect` with op 0. I read op 0 as the difference op, so the area from `origin` to the size minus `origin` is clipped out and the brush lands only in the border band. The real fault is the pairing. It calls `getCanvas().save()`, but the finally block only hands the saved size to `HashingUtils.restoreSize`. Nothing pops that save, so the clip probably stays on the canvas after the step returns. Because draw steps are now given a `DrawScope`, which `DrawNodeModifier` wraps into a `ContentScope` for its own nodes, this step should cast to `DrawScope` and use that scope directly.

I'll take the `android.graphics.Canvas` from `getCanvas()`, call `save()`, and use `clipOutRect` with the same four bounds so the drawn region keeps its shape. The finally block will call `restore()` so every save is matched. Using `clipOutRect` says what is meant, instead of passing a numeric op through a chain of holder casts. The non-full-screen branch should not change. A test should check that the canvas save count is the same after `invoke`, including when drawing throws, and that pixels inside the inset rectangle stay untouched while the band around it is painted.